In the coverage pattern search expressions class, local variables carry opaque placeholder names such as `__valueRange` and `__cur`. Anyone reading the value-range checks or the category filters has to work out from context what each variable holds. I want these locals renamed after what they contain, namely the list of search types, the filtered categories, and the category currently being tested, so the code reads plainly. Behaviour must stay exactly as it is: the same values reach the same verify calls, and the include/exclude filtering and its null handling do not change.

The class has two value-range checks and two category filters. `verifyValueRange_17` builds a list of three `CoveragePatternSearchType` typekeys (TC_EXCLCOND, TC_CONDITION, TC_EXCLUSION) and hands it to `verifyValueRangeIsAllowedType_16`. `verifyValueRange_5` takes the result of `filterCategories()` and passes it to `verifyValueRangeIsAllowedType_4`. In both, the local is called `__valueRange`. In the include and exclude `where` predicates, each element is cast to `CoverageCategory` and held in `__cur`. Then its public ID, or null if the element is null, is looked up in `categories`. None of these names says what the value is, so the careful comments around them are doing work the names should do.

The fix is a pure rename. I'm choosing names from what each value is, not from its role in the call. The typekey list becomes `searchTypes`, the result of `filterCategories()` becomes `filteredCategories`, and the predicate element becomes `category`. I considered a generic name like `valueRange`, since the verify methods take a `valueRange` parameter. But that repeats the parameter name and gives no more information than the placeholder. The neighbouring expression classes are getting the same treatment with content-based names, such as `products`, `booleans`, `uwCompanies` and `sourceNames`, so this fits. I am also not restructuring anything: the casts, the explicit `NullPointerException` when `getcategories()` returns null, and the ternary on `category` stay exactly as they are.

The only real hazard is a name clash. Inside the anonymous `Function1` bodies there is already a local `categories` (the String array), and the outer method works with `coverageCategories`, `included` and `remaining`. `category` (singular) does not collide with any of those, but it sits close to `categories`. I have to rename every use of `__cur`, both the null check and the `getPublicID()` call, and make sure I don't mistype one as `categories`. That mistake might still compile if the types happened to line up. The parameter `o` stays as it is. `filteredCategories` in `verifyValueRange_5` could shadow a field of that name, so I'll check the class has none.

Nothing outside these method bodies refers to the locals, so no callers change. The comment above `verifyValueRange_17` says to keep its list in step with what the dropdown offers. That constraint is untouched, since the list contents and order stay the same. The comments inside the predicates describe behaviour, not variable names, so they stay accurate as written.

For tests, existing coverage of the search screen should pass unchanged. If I add anything, it should pin the behaviour the comments describe. Include mode keeps exactly the categories whose public ID appears in `categories`, and exclude mode keeps exactly the complement. Null `categories` throws only when the line has at least one category. A null element is kept in include mode only when `categories` contains null. The `verifyValueRange_17` check should still see exactly the three listed types.